The generated view-binding classes use an unclear local layout-id holder instead of the app's real layout resources. Some also fail to resolve the ViewBinding interface they claim to implement. They should build against the standard AndroidX ViewBinding and the app's R resources, so they work with normal Android tooling.

ProfileCardBinding3 already declares that it implements ViewBinding but never imports androidx.viewbinding.ViewBinding, so the name does not resolve to the AndroidX interface. Its inflate also passes LayoutIds.profileCard to the inflater. Sibling bindings have the same problem in other forms: some implement odd interfaces like ri or hi with an accessor named a(), and some use LayoutIds, LayoutIds2 or R$layout. I am adding the import and switching the layout id to R.layout.profileCard. I am not keeping a separate id holder, because that would duplicate resource ids and could drift from what aapt generates.

The inflate behaviour stays the same. It inflates with attachToRoot false so the inflated root itself is returned, and viewGroup still supplies the layout params. When z is true it attaches the view before bind runs. I still need to check that R resolves from this package and that the root accessor matches the interface's getRoot. A test should check that inflate with z false returns an unattached root and that z true adds it to the parent.